The update gate's fallback texts for the title, message, poster label and the download button are looked up by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which risks showing the wrong text or crashing. The lookups should point at the named string resources and keep showing the same texts.

When the gate JSON leaves "title", "message" or "poster_label" blank, UpdateGate passes a raw integer to LocalizedStrings.getString. Title and poster label share one ID, and the message uses another. The button inserted at position 0 with finalSiteUrl uses a third raw ID for its label. Those integers only mean something for one particular build of the resource table. Nothing at compile time ties them to a real string, so adding one resource could quietly shift them. The fix is to import the app's R class and use the matching R.string constants. Keeping integers and adding a comment would leave the same fragility in place.

I must keep the exact mapping. Title and poster label both stay on the same resource, named update_message_default, and the message uses update_poster_label. The names look odd for their use, but I'm not changing behaviour here. HomeUtils, the download item, the notification worker and others get the same treatment, and the mirror button in showChoiceDialog should share update_gate_button with UpdateGate. A test should pin down that blank fields fall back to those resources' text and that the inserted first button carries the gate-button label.